On the ranking's record list (the screen opened from a chart bar that shows the records behind a ranking), editing or deleting a record leaves other screens stale. After an edit saved from that list, the list should show the new amount. After a delete there, the main 记账 record list, and the ranking itself, should drop the record without a manual reload. Without this, people see old amounts or deleted entries and lose trust in the totals. A test should cover the edit-then-delete flow from the chart screen.

ConsumeRecordRankActivity is a BaseListActivity that lists the records behind one ranking entry. Its refreshCall only reloads its own list through refresh(). Nothing tells the main ConsumeRecordActivity, or the ranking it came from, that a row was deleted here, so those keep stale data. In the other direction, an edit made in ConsumeAddActivity probably broadcasts RefreshConsumeRecordBusEntity. The rank list does not subscribe to that, so the edited amount does not appear until the screen is reopened.

The fix uses the EventBus the app already has, not something like passing results back through onActivityResult. The rank activity gets a @Subscribe handler for RefreshConsumeRecordBusEntity that calls refresh(). In refreshCall, after its own refresh, it posts RefreshRankBusEntity so the list and the ranking reload. I still need to check three things. First, that BaseListActivity (or a base class) registers this activity with EventBus; otherwise the new @Subscribe method never fires. Second, that ConsumeRecordActivity reacts to RefreshRankBusEntity. Third, that posting this event from inside refreshCall cannot loop back into another refreshCall.

The test goes at the end of the existing ChartTest case, which already opens the rank records for the travel label with one row of 8. It first builds a ConsumeRecordActivity and confirms it shows 5 rows. It clicks the first rank row's vRoot and confirms ConsumeAddActivity opens showing "8.00". It presses 9 and save, then waits for the rank list's first row to read 9. Next it swipes that row's swipeMenuLayout open, clicks vDelete, and checks that the main list now shows 4 rows. That pins both directions: an edit reaches the rank list, and a delete there reaches the 记账 list.